The view binding classes for the terms-of-service screen, and for several other screens, call helpers through unclear names like `c_2.c`, `c_2.b` and a bare `b` listener class. This makes the bindings hard to read and maintain. They should use ButterKnife's documented internal helpers, so that each binding clearly shows what it looks up and how clicks are handled.

Right now ToSActivity_ViewBinding imports `butterknife.b.b` and `butterknife.b.c_2`. It binds `toolbar` and `webView` through `c_2.c(source, id, description, type)`. It gets `btn_close` through `c_2.b(source, id, description)` and attaches an anonymous `b` whose `doClick` calls `target.onViewClicked()`. The call shapes match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` exactly, so I can swap each for its readable counterpart with the same arguments, ids, description strings and behaviour. A local alias or wrapper would only add another layer on top of the same helpers, so I will not use one.

The same names appear in the other bindings: PrivacyPolicyActivity, ResetPasswordActivity with fully qualified names, RegisterActivity, and McqQuestionView. McqQuestionView also uses `c_2.a`, which maps to `Utils.castView`. All of these need the same replacement, and I should search for any remaining `butterknife.b` references. A test should inflate each screen, check that the fields are bound, and check that clicking `btn_close` reaches `onViewClicked`.